SearchMenus passes the books and authors collections to addBookItems and addAuthorItems through raw (Vector) casts that add nothing. The casts clutter the code and hide what types the helpers really take. I want them gone, with menu behaviour unchanged, as part of the wider tidy-up of pointless casts and redundant expressions.

When building the search result pages, SearchMenus checks whether books or authors is empty. If it isn't, it hands the collection to menus.addBookItems or menus.addAuthorItems with an explicit (Vector) cast. The empty case still relies on the page's "nothing found" text, and the empty check stays as it is. The cast also compiles if the variables are declared more loosely than Vector, so it is redundant only if they are already Vector-compatible. It matches the same kind of noise being cleaned elsewhere: ternaries returning true : false, a double copy() call, and a MIDlet cast on Foliant.midlet.

I'll drop both casts and keep everything else the same. I still need to confirm the declared types of books and authors and the parameter types of the two helpers. If either variable is declared more loosely than Vector, removing the cast breaks compilation, and that type would have to change instead. Because this is a pure type-level change, there is no new runtime behaviour to test. The things to check are that the build succeeds and that a search still lists its results, or shows "nothing found" when empty.